The questionnaire and verification screens still bind their layouts through the module's generated binding classes and a few older helpers. Those sources are being retired in favour of the shared binding classes under app.ui.binding. The phone-input item has to move to the shared phone-input binding and keep working. Country detection from the typed digits must still drive the picker.

The phone input view holder binds with ItemInputPhoneBinding through the kirich1409 viewBinding delegate. Its codeWatcher reads the leading digits and looks the country up with CCPCountry.getCountryForNumber. That call passes the context, the picker's languageToApply, its preferredCountries, and the code. If a country comes back, the watcher sets the picker's default by phone code. I am switching the holder to PhoneInputBinding::bind, the same move the sibling holders make to shared bindings. The delegate itself stays the same.

The lookup has to change as well. I am dropping the preferredCountries argument and passing only context, language and code. That suggests the overload available to me takes no preferred list, though I still need to check its signature. The catch is that dropping the list may change which country wins when several share a calling code, such as +1. I also give codeWatcher an explicit TextWatcher type, so its declared type is the interface rather than the anonymous object type. A test should type a few leading codes and assert that the picker's selected country and the rebuilt "+code number" text come out as expected. It should also check that onPhoneChange still reports the full number.